The formula calculation engine no longer fits the scripting language model. In that model, the script type now holds parameters instead of variable declarations. Each parameter names its dimension level through its type instead of a separate level attribute. As a result, the engine no longer builds against the model, and report calculation is blocked. The engine should accept the reshaped script model and keep working as before: duplicate-name checks, field and level lookup, missing-value errors, and building report entries all need to behave exactly as they do today.

Today `CalculationEngine.calculate` takes a `ScriptModel`. It first runs `validateNames`, then walks `getVariables()`, sizing the entries list from that collection. For each `VariableDeclaration` it calls `resolveField`. That method looks up the field by `getName()` and resolves the level with `Name.of(item.getLevel())`. If the level requires a member and no value is present, it throws `MISSING_VALUE`. The `UNKNOWN_DIMENSION` and `MISSING_VALUE` errors both carry the name and the level string as message arguments. `validateNames` keeps a `HashMap` keyed by name and throws `DUPLICATE_NAME` when a name repeats.

The need comes from the language model. `ScriptModel` is now `Script`, `VariableDeclaration` is now `Parameter`, the collection accessor is `getParameters()`, and the level is expressed by `getType()`. The form processor already moves the same way: it switches to `Script`, `getParameters()`, `getElements()` and `Element`. So this engine is one of several consumers that must follow. I am keeping the change a straight rename. I could have added an adapter that wraps `Script` back into the old shape, but that would keep two vocabularies alive for no gain, since every caller is moving anyway.

Mapping `getLevel()` to `getType()` is the only point where meaning matters. I am assuming the type string on a parameter holds the same level name the old level attribute did, because `findLevel(Name.of(...))` still has to resolve it. If the grammar now allows a missing type, `Name.of(null)` would behave as it did for a missing level. I am not adding new handling for that here. The error arguments for `UNKNOWN_DIMENSION` and `MISSING_VALUE` switch to the type, so the message text keeps the same shape.

The rest of the file stays as it is. Both `calculate` and `validateNames` still return early on a null model. Lookups that fail still throw before the context's entries are replaced. The case-sensitive duplicate check is unchanged. Callers that pass a script into `calculate` or `validateNames` still need to be checked so they hand over the new type. Any tests or fixtures that build `VariableDeclaration` instances or set a level will have to build `Parameter` with a type instead.

A test should pin the behaviour against the new model:
- A null script leaves the context untouched.
- Two parameters with the same name raise `DUPLICATE_NAME`, while names differing only in case do not.
- An unknown field raises `UNKNOWN_FIELD`.
- A type that matches no level raises `UNKNOWN_DIMENSION`, with the parameter's name and type as arguments.
- A level that requires a member but has no value raises `MISSING_VALUE`.
- A valid script produces one entry per parameter.